On the bill search screen, the pull-to-refresh and load-more indicators can stay spinning forever. This happens when a search request fails, or when a refresh or load-more is triggered while the search box is empty. The spinner should stop in every case, so the list doesn't look stuck.

Today `loadError` only shows the empty view through `mAdapter.setEmptyView`. It never tells `refreshLayout` that the refresh or load-more gesture has ended, so after a failed request the header or footer animation keeps running. The load-more and refresh handlers have the same gap. When `searchContent` or `checkContent()` is null, they only disable the gesture with `setEnableLoadMore(false)` or `setEnableRefresh(false)` and return. Disabling the gesture probably does not end an animation that has already started, so the indicator stays on screen.

My fix is to call the matching finish method before each early return, and to call both `finishRefresh(false)` and `finishLoadMore(false)` in `loadError`. The error path doesn't know which gesture started the request, so it ends both, and passing false marks the operation as failed rather than successful. I still need to check that calling finish on an idle state does nothing. A test should trigger a failed search and each empty-box path, and check that no indicator is left running.